The background thread that releases fiche locks for expired user sessions mishandles its cleanup list. Some entries get skipped until a later pass. Clearing a session that is already invalidated can fail. Every finished entry should be cleaned up in the same pass, and an invalidated HTTP session should not break that cleanup.

Right now, in GestionVerrousFiches, a successful release (isOk) leads to a check. If voUserInfoSession.getSession().getId() is not null, the code calls FonctionUtil.viderSession on it. Then it does vctUserInfosSessions.remove(j). After that removal the next element moves down into index j, but the loop still increments j, so that element is skipped until the next pass. The existing comment even admits this. The id check is also a weak test of validity. A session that has already been invalidated probably still has an id, and calling methods on it throws IllegalStateException. That exception would escape the loop.

I'll call viderSession unconditionally and catch IllegalStateException, treating an invalidated session as already cleared. Then I'll remove with j-- so the shifted entry is examined in the same pass. I prefer this to iterating backwards because it keeps the existing loop shape. A test should cover two consecutive releasable entries where one session is already invalidated, and check that both are removed in one pass and no exception is raised.